In the text card feed, posting a new card after scrolling onto the second page does not give a clean view. The feed should reset to the first page with my new post at the head, just as it would from a fresh open. Otherwise, the list can show stale or mixed pages.

After a post, the card screen probably refreshes the list in a way that assumes the reader is still on the first page. Once `Cards.scrollToEnd` has pulled in the next page, the list holds 21 cards. A refresh that merges the fresh first page into what is already loaded, or keeps the old paging offset, would leave the wrong count, or put the new card somewhere other than the top. I want a successful send to drop the extra pages and reload page one, so the list looks the same as a fresh open with the new post added. I do not want to patch the new card in place at the top, because that would keep the stale second page around.

The test should open planet 1 as a reader and scroll to the end, checking for 21 cards. It then types into `send_content`, clicks `send`, and idles. After that, exactly 20 cards should show, and the item at adapter position 1 should carry the posted text. Position 0 is probably the header. Other paging paths need the same care, as in the voice test that comes with this one.